The action dispatcher has fallen out of step with the classes it calls. The title comparator it imports no longer lives inside the search dialog. The settings-access callback, the program guide's category reload and the M3U catchup lookup are now reached under different names and types. The dispatcher should follow those classes again so it builds and behaves as before. Opening settings behind parental control, loading a guide category, and resolving a channel's catchup type from playlist attributes should keep working without any change a user can see.

Several branches of the dispatcher's switch reach into other classes. Case 0 hands a DialogCallback to ParentalControl.checkSettingsAccess, wrapped in a DialogCallbackHolder of kind 0. Case 9 calls reload on ProgramGuideController with the category and null. Case 15 resolves a CatchupType through CatchupType.Companion.parse. It tries the CATCHUP attribute first, then CATCHUP_TYPE, then falls back to the value already stored in ChannelMetadata. The file also imports TitleComparator as a nested class of SearchDialog. Those classes have been reorganised, so these references are stale.

I intend to only re-point each call and keep the logic. TitleComparator is imported from app.dialogs directly. Case 9 calls loadProgram with the same arguments. Case 15 uses CatchupType.Lookup.find with the same three-step precedence and the same null checks. For case 0, the settings-access continuation now seems to be built as TaskDispatcher with kind 1. I still need to confirm that branch 1 of TaskDispatcher really treats its argument as a DialogCallback and does what the old holder did. If it doesn't, the settings flow would change behind the PIN check. I considered keeping the old holder around, but it is probably gone or repurposed elsewhere, and one continuation type is simpler. The parental-control calls in other files have also been renamed, so I should check every caller of ParentalControl and of loadProgram/find for consistency. TitleComparator users outside this file may need the same import fix.

A test should pin down the catchup precedence in case 15. When CATCHUP is present it wins. When CATCHUP is absent or unknown, CATCHUP_TYPE is used. When neither parses, the stored catchupType stays as it was. A second check should confirm that case 0 still reaches the dialog callback once access is granted, and that case 9 loads the given category.